In the night broadcast screen, returning from the big-picture preview or the logistics image picker builds a fresh list of worker images. Later code needs that list as a concrete ArrayList, but it is declared as a plain List. The two result branches should provide ArrayLists, without changing behaviour.

In onActivityResult, both the SEE_BIG_PICTURE_REQUEST_CODE branch and the REQUEST_CODE branch create workerImgs with new ArrayList<>() but declare it as List<WorkerImg>. They then rebuild the image lists and id lists from the returned "outputList". The object is already an ArrayList at runtime, so only the static type is in the way. The branches probably hand workerImgs to a setter or a serializable/parcelable extra that takes ArrayList<WorkerImg>, and that call site still needs a look. I could cast at the call site, but that is noisier and hides the type. Changing the declared type to ArrayList<WorkerImg> in both branches matches the sibling locals, fangList and the id lists, which are already ArrayList.

Nothing else in the logic moves. Removal handling, where the ids carried back exclude the deleted image, stays as it is. I need to change both branches together, since the logistics branch mirrors the preview one. A test should check that after removing an image in either flow, the resubmitted worker images and id list match the remaining images, and that the list reaches its consumer intact.